In SpellFragment, the letter views set their text size with a bare unit code, setTextSize(2, 35.0F). Readers have to remember what 2 means. Several other screens use magic numbers in the same way. Replace them with the named Android constants so the code is readable and easy to maintain, with no change in behaviour.

In SpellFragment's createItemView, each letter TextView is sized with setTextSize(2, 35.0F). The 2 is the integer unit argument, and it equals TypedValue.COMPLEX_UNIT_SP. So the text is already 35sp. The only problem is that the intent is hidden. The next line already uses Gravity.CENTER, so this number stands out as the one literal left. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. Its value is identical, so rendering shouldn't change. That includes scaling with the user's font-size setting, because sp was already the unit.

The same cleanup is worth doing elsewhere. StudyWordSpellFragment has the same 2 for text size and a setGravity(17), which is Gravity.CENTER. StudyWordActivity's tab styling uses 2 as well. StudyPlanFragment passes 17 to a dialog window's gravity. StudyWordTestExamSiweiActivity uses -1 and -2 in setLayout, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each of these needs its import. There is nothing to test beyond confirming that the project compiles and the letters still look the same.